When stream items come back from the workspace stream endpoint, the payload of each item should be turned into the right data class for its entity type: accounts, workspaces, contacts, board items, calls, notes, tasks, files, price proposals, invoices, notifications and so on. Today the deserializer has no single, complete list of which class belongs to which entity type. Any type that is left out gets no proper payload. Items of an unrecognised type should still be read without breaking the stream.

Today StreamResponseDeserializer implements JsonDeserializer for StreamItemDc and imports only EntityType and StreamItemDc from the shared package. Nothing in it ties an entity type to the class its payload should be read into. To deserialize the payload with the Gson context, I need that association, and it should cover every EntityType constant. Otherwise a new kind of stream item will quietly come through without a payload.

I'll add a private extension property on EntityType inside this file. It is an exhaustive when with no else branch, so adding an enum constant later fails to compile until someone picks its class. UNKNOWN maps to null, because there is no class to read it into. The caller has to treat null as "no typed payload" and must not throw. I'll probably keep the raw item or drop only the payload. I'm not scattering the mapping across the call sites or using an else fallback, because both would hide missing cases. I'm keeping it private and out of EntityType itself so the shared enum doesn't depend on all these data classes. The payload classes all live in the shared package, so I'll switch to a wildcard import. That needs a check for name clashes with the Gson and reflection imports.

The deserialize body still has to be wired to use this property. That means reading the entity type from the item's JSON and passing the class to context.deserialize. Tests should check that each entity type produces an instance of its expected class from a sample JSON item. They should also check that an UNKNOWN or unrecognised type deserializes without an exception.